The page-content lambdas that emit layout nodes declare their node constructor and setter locals with bespoke node-package interface types such as NodeFactory and KeyHashSetter, which RefundPageContent imports. We want these locals typed as plain kotlin function types instead, so the emission code no longer depends on those wrapper types. The same applies to the other screens that emit nodes.

In RefundPageContent the emission block reads NodeSetters.CONSTRUCTOR into a local typed NodeFactory. It also reads NodeSetters.SET_KEY_HASH into a local typed KeyHashSetter, and the key-hash write then runs only when p0.inserting is true or the remembered value differs from compositeKeyHash. Those two imports exist only for these declarations. The values are probably plain functions, a no-arg factory and a two-arg setter, since the other screens make the same change and go to Function0 and Function2. So the fix is to retype the locals to Function0 and Function2 and drop the node.NodeFactory and node.KeyHashSetter imports. Keeping thin aliases would leave a wrapper layer with no purpose.

I need to check that Function0 and Function2 resolve in this file, either through existing imports or by adding kotlin.jvm.functions ones. The other files add them in different ways. In three, a Function0 local appears while only Function2 is imported, so that needs a look too. The emission order, the rememberedValue guard and how the setters get used stay as they are. A test should confirm that the node is still created on insert and reused after that, and that the key hash is not rewritten when it equals the remembered value.